Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById is generic and infers its return type, these casts are redundant noise and trigger "redundant cast" lint warnings. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In SearchFragment's onCreateView, the one-time inflation block assigns mainscrollView, resultCount, searchLayout, searchText, btnCancelSearch, btnStartSearch and grid_recycler_view, each through a cast on view.findViewById. The cast adds nothing because findViewById's return type is inferred from the field it is assigned to. So I drop the casts and keep every ID and assignment target exactly as it is. Runtime behaviour stays the same: a mismatched layout type would still fail at the assignment.

The same cleanup goes through other classes in one sweep: BookDetailFragment (including the Toolbar lookup on mActivity), CategoryDetailFragment, CategoryListFragment, FeedbackFragment, ReaderActivity, the adapters and the view holders. That keeps the style consistent instead of mixing both forms. Casts on other calls stay, for example bundle.getSerializable or holder tags from getTag, because those return non-generic types and still need them. I have no behaviour to test beyond a successful compile and the screens inflating as before.